The embedded card form doesn't let the payer say whether to save the card for future use. Its result holds only the payment method code, the last four digits and the expiry. We want a save-for-future-use checkbox on the form, and the form's result should report whether it was checked. That lets the caller act on the payer's choice.

Right now FormActivity collects a card number and an expiry. When the payer presses the primary button it finishes with RESULT_OK and an Intent holding the payment method code, "last4" and "expiry", so there is no way to pass a save preference back. I plan to reuse the existing BooleanFieldController rather than build a new checkbox leaf. It starts unchecked and gets rendered under an identifier spec made from "save_for_future_use", placed between the expiry field and the button. I'll use that same spec's value for both the test tag and the result extra key, so the two can't drift apart. The class comment also needs to list the new result field.

The test should fill in the fields, then click the box three times by its tag, checking after each click that its checked state reads true, false, then true. After pressing Pay, the result should have the boolean extra set to true. The default of false in the getter is the case that would catch a missing extra.